When a task's form links to a site page in the modern site home, the page loads with the link's group and context, but the tabs stay where they were. If the linked page is one of the site's later tabs, the user sees its content under the wrong tab, unlike the classic site home, which opens the page's own tab. The linked page should open under its tab. It must still keep the group and context from the link, so the shared link and the page's payload stay correct.

Today, when the Intent carries SITE_PAGE and no page is loaded yet, the activity builds a SitePageData directly from the Intent's SITE_GROUP, the page, and getPageContext(), and loads it. It never touches the tabs. The comment in the activity already points at SitesHomeActivity as the model, and that model opens the linked page's tab. The catch is that selecting a tab goes through the string-based loadPage path, which always passes null for the group and context. If I only switched to viewController.loadTab, the page would appear under its tab but lose "north" and "region=north".

So I'll make the string-based loadPage aware of the link. If the stub it is asked for equals the Intent's SITE_PAGE, it uses SITE_GROUP and getPageContext(); otherwise it passes null as before. I put the check there rather than threading group and context through loadTab, because that keeps the view controller's tab API unchanged. It also means a later tap on that same tab keeps the link's group and context, which seems right for a page reached through a link. In onCreate, when header.getTabIndexFromStub(page) is greater than 0, I call loadTab. Any other case falls back to loadPage(page, false, null), which now picks up the group and context through the same check. Those cases are the first tab, a page that is probably not a tab at all (a negative index), or a null header. A null SITE_PAGE can't match, so a plain start without a link behaves as before.

The test should link from a form to a second page rather than the first, say "Reports", so that the tab path is exercised. It should then check that the shared link carries both the group and the query context, and that the fragment's payload contains the group. I'll update the class comments in the activity and the test to say the page loads under its tab.